The view binding for CalcNoteActivity finds and casts its views through helpers with unclear names: h1.c_2.a, h1.c_2.b and h1.c_2.c. Nothing in those names says which call finds a required view, which casts one, and which does both. That makes the binder hard to read and hard to check against the layout. It also sits apart from the rest of the project, which is moving onto standard library calls. The binder should use the view-binding library's own named helpers instead. Every field, message, click index and the nullable ad container must behave exactly as they do now.

Right now the binder's constructor fills each field of CalcNoteActivity from the source view through a helper class, h1.c_2. Reading the call sites, the two-step pattern is clear. h1.c_2.b takes an id and a description and hands back a View, and h1.c_2.a takes that view, the id, the description and a target class. rootView alone goes through h1.c_2.c, which appears to do both steps at once. resizableSplitter is kept as a plain View, so only h1.c_2.b is used for it. Four views are clickable: imageHideKeyboard, textKeyPadNumeric, textKeyPadAlpha and textSummarizer. Each is stored in its own field so the unbind method a() can detach it later, and each gets a CalcNoteButtonClickListener with index 0 to 3. adViewContainer is the exception: it comes from plain findViewById and then goes through h1.c_2.a.

The trouble is only in how the code reads. Single-letter method names on a class with an unclear name tell a reader nothing. The description strings are the only clue to what each call is for. The binder already implements butterknife's Unbinder, so the library is on the classpath. Its internal Utils class has findRequiredView, castView and findRequiredViewAsType, and their signatures fit these call sites: id, description and class in the same order. I will import butterknife.internal.Utils and map b to findRequiredView, a to castView and c to findRequiredViewAsType. The other files in this change do the same sort of thing, moving drawable loading from G.j_2.a to ResourcesCompat.getDrawable.

I considered two other routes. One is to drop the helpers and write findViewById with a Java cast. That loses the descriptive messages like "field 'toolbar'", which probably end up in the exception text when a view is missing or has the wrong type. It would also change which exception gets thrown. The other is to keep h1.c_2 and just rename its methods. That keeps a second copy of what the library already offers. Calling Utils directly keeps the arguments exactly as they are and only swaps the receiver.

adViewContainer is the edge case I need to get right. findViewById returns null when the layout has no ad_view_container, and the value then goes straight into castView. I need to confirm that castView lets null through, since Class.cast(null) returns null, and does not throw. Otherwise layouts without the ad container would start crashing. resizableSplitter should stay on findRequiredView alone with no cast. The shared local view must still be assigned before each listener is attached. The click fields and indices 0 to 3 stay as they are, so a() still sees the same views.

Beyond this file, I need to check whether anything else still calls h1.c_2. Only after that can the helper class be dropped, and other generated binders probably use the same pattern. The import order should follow the existing butterknife.Unbinder import.

A test should inflate the activity's layout and check that every bound field is non-null and has the declared type. It should also check that clicking each of the four views reaches the matching listener index. With ad_view_container left out of the layout, binding must succeed and leave adViewContainer null. A layout missing a required id, say pager, should fail with a message naming "field 'viewPager'". A view of the wrong type should also fail with its field description. Both failures should match the current behaviour.